The image-upload activity in this Android app is hard to read because of its naming. The byte buffer for each compressed image is called `bitmaptobyte`. The path-lookup helper's parameter is called `myPicUrl`, even though it holds a local file path and not a URL. The picker loop also assigns a path to a variable named `uri`. These names mislead anyone reading the code. They should describe what the values really are, and the activity must behave exactly as it does today.

The activity builds ParseFiles by compressing each selected bitmap to JPEG into a ByteArrayOutputStream and handing the bytes to a ParseFile. It stores those bytes in `bitmaptobyte`. In the picker result handler, each Image's path goes into a local named `uri`. That is wrong, because a path is not a URI. The value is passed to `getUriFromPath`, whose parameter `myPicUrl` repeats the same confusion. Inside that method the parameter builds the fallback file URI and is also the sole selection argument for the media-store LIKE query on the DATA column.

This is purely a naming cleanup. I'll rename the byte array to `byteArray` and the helper's parameter to `filePath`, and update both places it's used. In the picker loop, the `uri` local and the intermediate `imageURI` don't add much, so I'll pass `image.getPath()` straight into `getUriFromPath` and add the result to `imageURIs`. I could keep the locals and only rename them, but an inline call reads clearly enough. The existing comment above the call already explains the path-to-URI conversion.

Behaviour must not change. The query still uses the same selection and projection, and the same value is the argument, so the LIKE caveat about "_" and "%" in the comment still applies. The parameter and locals are private to their methods, so nothing else in the project should need updating. No new test is really needed. If there is one, it should confirm that a picked image still turns into a content URI when the media store has it and a file URI when it doesn't, and that the upload gets one ParseFile per selected image.